The export-chart flow in ChartFragment uses raw literals where Android provides named constants. The save-document intent is built from hard-coded action, category and extra strings, and the result check compares against -1 with a comment explaining what that number means. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour unchanged, matching the cleanup under way elsewhere in the app.

Right now the export method builds its intent from the strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". It then starts the picker with request code 125. In onActivityResult the fragment checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. These values are correct, but a reader has to trust the comment or look them up. A typo in one of the strings would also compile without complaint. I'm replacing them with Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Activity.RESULT_OK. That means importing android.app.Activity. The comment shrinks to the one fact that still needs saying: a cancelled dialog writes nothing. The same cleanup is happening in ToastHelper, AlarmStatusFragment, the pager adapter and LocaleHelper, so this file should follow the same pattern.

The constants hold the same values as the literals, so behaviour should not change at all. The random chart_%05d.png title, the request code 125 and the null handling of data before saveBitmap all stay the same. I'm leaving 125 as a bare number because it's app-local and its comment already ties it to onActivityResult. Tests should pin down two things: a RESULT_OK result with code 125 still calls saveBitmap, and a cancelled result or a different request code does not.